In mRTXViewBG, and in the matching background views mRTXViewBGDark and mRTXLinerLayout, the local variable for the cached image1.jpg is named DFile. The name is unclear and does not pair with oldFile. It should be renamed to say what it holds, with the same behavior, so the image-loading logic is easier to read and maintain.

Right now the loader builds two File objects in the app's cache directory. One is oldFile for old_image1.jpg. The other is DFile for image1.jpg, whose comment says "New image". If oldFile exists it is decoded and set on mImageView; otherwise, if DFile exists, that one is used instead. The name DFile says nothing about its role and has to be decoded from the trailing comment. The comment already calls it the new image, so newFile is the natural partner to oldFile, and I'd rather match that than invent something like imageFile or currentFile.

This is a pure rename. The file names, the order in which oldFile and newFile are checked, and the decode and set calls all stay as they are. Every use inside the else-if branch has to change with the declaration. The same pattern appears in mRTXViewBGDark and mRTXLinerLayout, so I'm renaming there too to keep the three consistent. No new test is needed beyond confirming that the build compiles and that old_image1.jpg still takes priority.